In NowPlayingActivity, the page-scroll listener's `onPageScrolled` callback has parameters named `n`, `n2` and `n3`. These names say nothing about what the values are. A comment has to explain that `n2` is the scroll offset. The parameters should carry descriptive names so the skip logic reads clearly without that explanation, and its behaviour should stay exactly as it is.

The callback currently returns early when the service is not running or the song list has a single entry. Otherwise, when `n2` equals 0.0f and `n` differs from the service's current song index, it posts a Runnable 200 ms later that calls `playSongAt(n)`. The only problem is readability. The opaque names force the comment to restate that `n2` is the offset and that a settled pager means page `n`. I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, matching what the pager hands to this callback.

Since the anonymous Runnable captures `position`, the parameter has to stay `final`. The rename doesn't affect that. I'll update both comments so they no longer mention `n`/`n2`: one should describe a 0.0f offset as settled, the other should say `position` is captured. `positionOffsetPixels` is still unused, which is fine. This is a pure rename with no logic change, and nothing outside this method references the parameter names. An existing test of the settle-then-skip behaviour, if one exists, should pass unchanged. A useful check would confirm that settling on the service's own index posts no skip, and that a different index posts `playSongAt` for exactly that position.